Every time the main menu is built, it creates new MediaPlayer instances for the click sound and the background music. The previous instances are never released. Going back to the menu repeatedly leaks native players, and an old player can be left holding audio. The menu should own only one of each at a time.

Right now the MainMenuLayer constructor assigns the static fields g_click and g_bg straight from MediaPlayer.create. It then starts g_bg, which loops until GameOver stops it. The fields are static, so the last player survives until the layer is built again, and then it is simply overwritten. That means each rebuild of the menu leaves a MediaPlayer that is never released. GameOver stopping g_bg does not free it. The fix that fits the code is to release the old player right before the reassignment, guarded with a null check, since g_bg starts as null and g_click starts unset on the first build. I'm keeping the fields static because GameOver relies on reaching g_bg.

Calling release on a player that is already stopped works fine. I'll update the field comment so it says the last player is released before a new one is created. PlayLayer (g_cow) and GameOver (g_over) use the same create-and-overwrite pattern and need the same guard. PlayLayer also creates its own g_click; that assignment probably needs a look as well. A test should build the menu twice and check that the first g_bg and g_click are released while the new g_bg is playing.